In the Add Application Parameter dialog, pressing OK with no parameter type selected does nothing useful: the user gets no validation message and only a trace appears. An empty name is also accepted as valid. Both cases should be reported as validation errors, with the dialog kept open, the same as any other missing input.

The OK handler in WFAddApplParamController reads the name from _nameVal and looks the type up directly with _rdTypesString[_typeVal.getSelectionIndex()]. With nothing selected the index is negative, so the lookup throws. The catch block only traces it, which means the validation path never runs. An empty string also passes the current check, because it only tests rdName for null. The existing comment even calls the out-of-range index normal and relies on the catch to handle it, but that skips the user-facing error.

I will check the selection index first and use a null type when it is below zero. I will also require a non-empty name. Both missing values then fall into the same validation failure, which the comment says pushes an error and keeps the dialog open. I am not widening the catch, because that would hide the problem again, so the catch comment now covers only other exceptions. Tests should cover no type selected and an empty name: each should give a validation error, leave the dialog open and run no command.